The Modbus module's Java code uses a mix of naming styles for local variables and fields. Some start with a capital letter, such as `DataPointRestrictErr`, `DeadbandL`, `ModuleIcon`, `ModbusDataType` and `Deadband`. Others use underscores (`PRM_Filename`) or inconsistent casing (`baseport`, `testip`). This breaks the usual Java lowerCamelCase convention, is easy to confuse with type names, and makes the code harder to read and review. Rename them to consistent lowerCamelCase without changing any behaviour.

In the information holder, the validation routine stores the result of `countModbusRestrictErrors(pointList)` in a local called `DataPointRestrictErr`. It checks the size of that list to raise the "DataPointRestrict" user message, and later checks whether each row's function is contained in it. The deadband check parses `baseRow.getDeadband()` into `DeadbandL` and flags values below 0 or above 2^32 − 1, while a NumberFormatException covers non-numeric input. Both locals look like class names. I rename them to `dataPointRestrictErrors` and `deadband`. Every use sits inside the same method, so the rename stays local. The comparisons, the bounds and the message keys stay exactly as they are.

The same clean-up belongs across the module, not in this file alone. The handler has `TabDataPointRestrictErr`, `baseport`, `testip` and `testport`. The module class has `ModuleIcon`, `ModuleName`, `ModuleVersion`, `PRM_Filename` and `ORT_FilenameNoExtension`. The row-information class has two public fields, `ModbusDataType` and `Deadband`. Renaming those fields to `modbusDataType` and `deadband` is the riskier part, because any code that reads them directly has to be updated too. The handler reads `rowData.ModbusDataType`, for example. I still need to search the whole project for other direct uses, and to check whether any serialization or reflection depends on the field names. If persisted names matter, renaming could break loading of saved projects, so that needs a careful look before I settle on it. Local renames carry no such risk.

No logic changes, so the tests should confirm that behaviour is the same. Deadband "-1", "4294967296" and non-numeric input should still be flagged, while 0 and 4294967295 should pass. Restrict-error rows should still be coloured and warned about. Slave-address conflicts should still need a matching IP, port and slave address. Generated PRM/ORT files should be byte-identical.